Casebean is declared Serializable, but the case data it holds is not. The response, the record, the adviser and the other-case entries all fail to serialize. So a loaded case cannot be passed through Java serialization, for example in an Intent extra or a Bundle. The whole object graph needs to serialize.

Casebean implements Serializable, but its nested static classes do not. These are ResponseBean, RecordBean, AdviserBean and OtherCasesBean. Java serialization walks every non-transient field. As soon as it reaches a ResponseBean, it throws NotSerializableException. So the outer marker is no use once a response is attached. The fields I can see are ints, Strings and these nested bean types, and all of those serialize once the beans are marked. ResponseBean also holds some lists whose element types I should confirm. Any list item type not among these four would need the same treatment. That includes whatever class backs the flags and comments.

I could make the beans Parcelable instead. But the outer class already commits to Serializable. Adding the interface to each nested class is the minimal, consistent fix. I'll leave serialVersionUID alone unless the outer class declares one. A test should fill in a Casebean with record, adviser and other cases. It should then write the object to an ObjectOutputStream, read it back, and check that the fields survive. It should also cover the case where the lists are null.